The horoscope screen always reports twelve pages, one per sign title. When the horoscope data list holds fewer entries than that, swiping to a page with no matching data can crash or show broken content. The pager should only offer pages that actually have data behind them.

Right now `getCount` in the adapter returns `titles.length`, which is the twelve sign names built in `initView`. Page content, though, is fetched by the same index from `ornos`. Those two sizes are independent, so if `ornos` comes back shorter, for example with a partial or empty response, the pager asks for an index past the end of the list. That probably means an index error or an empty fragment. Bounding the count by `Math.min(titles.length, ornos.size())` keeps every reachable position valid in both the titles array and the data list.

I could pad `ornos` or guard inside the item lookup instead. Capping the count is simpler and fixes it where the page count is decided. Because the titles are in a fixed order, a short list just trims the later signs, and that is acceptable. An empty `ornos` gives zero pages. I also need to check whether `ornos` can be null when the adapter is created, since the bound would then fail, and if it can it needs a guard. The comment in `initView` should say the count is capped by both sizes. A test should confirm that a short `ornos` gives a matching page count, and that a full list of twelve still gives twelve pages.